The binding classes in the databinding package implement a FragmentView interface from a bare viewbinding package and use helpers from there or from a bare binding package. They should use the standard AndroidX view binding library instead, so they build against the real dependency and behave like normal view bindings.

Right now FragmentHomeLocationSearchBinding imports viewbinding.FragmentView and viewbinding.ViewBindings, and it declares that it implements FragmentView. Its siblings do much the same. Some import ViewFinder from viewbinding or from a bare binding package and call ViewFinder.findChildViewById inside bind. These package names don't match the AndroidX artifact, so the classes probably fail to resolve or fall out of step with the rest of the project. The fix is to use androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings for child lookup.

In this file the work is only the two imports and the implements clause. Presumably the bind body already calls ViewBindings.findChildViewById, which keeps the same name under the new import, though I still need to check that. Switching to the interface name ViewBinding matters because callers may treat bindings generically through getRoot. The other binding classes need the same treatment, and those that use ViewFinder need their lookup calls renamed. After that I still need to check for leftover references to viewbinding.FragmentView, binding.FragmentView or ViewFinder. The lowest bar for a test is that the project compiles. Beyond that, a test should bind an inflated layout and confirm that getRoot returns the root view. It should also confirm that bind still throws when a required child is missing and never returns a binding with a null field.